When a linked bank depot is opened, its detail page puts a "positions" header row above the securities, titling their columns the way a web depot's group does. For bank depots this row is not wanted: the page should list the bank's positions directly, with no header row in front. The bank-linking test should keep covering linking, listing and deleting the depot.

In `FinApiDepotDetailFragment`, building `wrapperList` starts with a header. Whenever `moneyQuotedSecurities` is non-empty, it adds a `DepotDetailWrapper` that carries `R.string.depots_positions_title` and `VIEW_TYPE_HEADER`, and only then maps each security into a row. To drop that row, I take out the header insertion and leave the mapping as it is. An empty list already got no header, and a null securities list still yields no rows, so those cases behave the same. I still need to check whether `depots_positions_title` is used anywhere else before touching the string resource; if nothing else uses it, it can probably go.

The test in `BankImportTest` depends on this header. After the depot appears in the list, it opens the "Testbank" row and waits for more than 2 items in the detail adapter. It then calls `DepotsUi.assertColumns` on "Bayer AG" with the "Kurs €", "Heute €", "Heute %" and "Wert €" titles and values, presses back and idles. The column assertion probably reads those titles from the header row, so without the header it cannot pass. Rewriting it around a page that no longer shows columns makes no sense, so I remove that block and the clause in the class comment that mentions columns. What the test should still pin down is the rest of the flow: the add button, the bank search, the login form handing back to the app, "Testbank" showing in the list, and the drag onto the extended FAB that removes it from both the list and `depotManager`.